The interstitial load callback names its AdHolder "cacheLoader," though the object is the ad's holder, not a loader or cache. Sibling ad classes use the same misleading name and opaque parameters like p0, which makes the load and paid-event code hard to follow and easy to misread. The request is to name these fields and parameters for what they are, across the ad callbacks, with no change at all to how ads load, fail or report paid events.

InterstitialLoadCallback takes an AdHolder as cacheLoader. On failure it clears AdManager.interstitialAd if set, sets loaded to false, pushes null into the holder's liveData when AdManager.isAdLoading is set, and forwards the error message to callback. On success it publishes the ad to liveData under the same condition, stores it on the holder's ad before the listener runs, sets loaded to false, and attaches a PaidEventListener with type 24. None of that depends on the name; the name just implies a role the object does not have. The doc comment and the inline comment mention cacheLoader too, so they have to follow.

I am renaming to holder rather than adHolder because the sibling classes, PaidEventHandler for example, are moving to holder as well. BannerAdListener already has an adHolder field, so there its BannerLoadHolder becomes slot. Both when branches on holder.kind set loaded to false, whether kind is 4 or something else. I am not touching that logic: this is a pure rename, and merging or changing the branches would be a separate behavioural change.

The constructor parameter name is part of the Kotlin API, because callers may use named arguments. I still need to check every place that builds InterstitialLoadCallback. NativeAdLoadCallback already needs holder = s for PaidEventHandler. Since behaviour should not move, the existing tests should keep passing. A test worth having checks that loaded ends up false on both paths, that liveData gets a value only while isAdLoading is set, and that holder.ad is set before callback.onAdLoaded fires.